Several helpers in the reports and overview code have numbered names like ReportWidgetBuilderContent6, reportCustomTabLoad2 and OverviewModelLoad2. These names say nothing about what the code does. They should be renamed after their behaviour so readers can follow the widget builder, tab reload and overview loading without opening each helper.

In the widget builder sheet, if the chosen visualisation is not "text", I call ReportWidgetBuilderContent6 with the chosen keys, an add flag and the metric defs. The add flag is true only when the definition allows multiple metrics and fewer than WidgetSpec.MAX_METRICS are chosen. Its doc comment says what it is: one removable row per chosen key, then a picker for the keys not yet chosen. So ReportWidgetMetricList is the honest name. This is a pure rename. The arguments, the order of the breakdown, range and bucket menus, and the "time" breakdown condition all stay as they are.

The same numbered pattern shows up elsewhere, so I'm fixing those together. reportCustomTabLoad2 always loads with force = true, which makes forceLoad fit, and its call sites in the custom tab's reload lambda need updating. OverviewModelLoad2 launches every overview load, so it becomes OverviewModelLoadAll, with the call in OverviewModel updated. Nothing changes in behaviour. Compiling is the main check, and any existing tests that reference the old names probably need the new ones.